Phone-number input cards in the chat transcript do not work. A bot message that asks for a telephone number shows up as a plain text bubble, with no input row, no country-code picker and no way to answer. The card's own class does not build against the rest of the chat screen either. I want these messages shown as a proper phone input card, like the email card. The prefilled number should appear with its dialing code beside it. The user should be able to pick a code from a searchable country list. A wrong number should be refused with an error, and a valid one should be sent once, together with its code.

Right now PhoneInputCard refers to names that do not fit the project it sits in. It imports ChatFragment and MessageTextRenderer from bare packages, and the sibling email card in this package is moving to app.chat.ui.ChatFragment at the same time. It also calls helpers by names that probably do not match their owners: getFontManager, createBackground, render, load, styleInputField, bindTime, attachTextWatcher, and a rootLayout field. On top of that, the adapter maps WidgetInputTelephone to nothing, so the else branch turns it into TEXT and the card is never inflated.

There is one type mismatch I want to fix. The constructor takes a ChatFragment and assigns it to chatSession, but the field is typed as ResourceCallback. I'll make the field a ChatFragment to match what is passed in and what the rest of the card expects. I'll rename rootLayout to parentLayout, which is probably the base holder's field, though I still need to check that in MessageViewHolder. Each helper call should point at the name its owner really exposes: getTypefaces, createRoundedDrawable and getAttrColor, setMessageText, loadImage, styleEditText, bindTimeView. ColorUtil now comes from styling, DelayedAction from app.util, ThemeHelper from common, ImageLoader from app.chat.image and JsonParser from app.utils. iconView still calls ColorUtil.getColor, so I need to confirm that styling.ColorUtil has that method. The class already implements TextWatcher, so I'll register it with editText.addTextChangedListener(this) and drop the separate helper.

I'm wiring it up the same way as EmailInputCard rather than pushing phone input through one of the generic input-card holders. The phone card has its own country-code row, list dialog and number check, which the generic holders don't carry. In the adapter I'll add a phone view type next to the email one. That branch inflates siq_item_input_card_phone and passes the root twice and the screen twice, exactly as the email branch does. DelayedAction needs a new kind for the phone card so its field gets focus once the row is laid out, just as kind 4 does for email.

The code list needs dialing codes by country, sorted by name. They should be parsed lazily from the bundled table, because the phone card's default code depends on them and nothing needs them before the first card. I'll keep them in a nullable map on ColorUtil and fill it on first use.

Some edge cases matter here. A prefilled value such as "+447911123456" with countryCode "+44" has to show only the national part in the field, with the code in countryCodeView. While the user types, bind shows the error quietly, and only for non-empty input that fails the number pattern. That check looks at the number alone, without the code. Input is offered only on the last message and only in the chat statuses the bind already checks. In every other case inputLayout stays gone, and z still drives bindTimeView as before.

A Robolectric test should build a last, sent telephone card in a chat with status 2 and open the transcript. It should then check four things. First, the row is visible with "7911123456" in the field and "+44" beside it. Second, submitting "12" shows the invalid-phone string in errorView. Third, in the code dialog, typing "Ireland" leaves exactly one entry, and tapping it sets the code to "+353". Fourth, submitting "861234567" clears inputState.inputValues and stores "+353 861234567" in the repository exactly once.